Dp-to-pixel conversion is done through several different helpers, such as dpIntToPx from the live SDK base package, DisplayUtils and ViewUtilsKt. The indicator width updaters and other views should use the one shared app common conversion, so sizing behaves the same everywhere and the old helpers can be retired.

IndicatorSmallWidthUpdater imports dpIntToPx from live.sdk.android.base.common.util. It sets the root view's width to the animated factor times 50dp in pixels, truncated to an Int. The sibling IndicatorWidthUpdater does the same out of 52dp, and other views reach the same conversion through DisplayUtils, ViewUtilsKt or app.common.util.dpIntToPx. I want every caller on the one extension in app.common.util, dpToPx, called on the Int receiver. Then the old entry points have no users and can probably be removed.

The swap is mechanical. The import changes, and dpIntToPx(50) becomes 50.dpToPx(). The existing .toFloat() stays in place, so the product compiles whether dpToPx returns an Int or a Float. The result is still truncated by toInt(). I still need to check that dpToPx rounds the same way dpIntToPx did. If it does not, widths could shift by a pixel. A test should pin the pixel width at factors 0 and 1 for a fixed density. It should also confirm that factor 1 gives 50dp here and 52dp in the sibling updater.